The report graph screen undercounts premature beats when it rolls the per-minute figures up into per-hour totals. Each hour after the first seems to lose one minute, so long recordings show lower hourly totals than the data holds, and the last partial hour is short as well. Every minute of the recording should be counted exactly once, in the right hour.

The grouping loop in GraphActivity walks the per-minute arrays in windows. After handling a window it does `i += selected` and then a stray `++i`. If `selected` is the window length, as it probably is, the extra step jumps over the first minute of the next window. The early test data, with three minutes per series, never crossed an hour boundary, so this went unnoticed. The fix is to drop the `++i` and let `i += selected` alone move to the next window. I won't adjust the window bounds to make up for it, because that would only hide the skipped minute. I still need to check that nothing else relies on the off-by-one, such as chart labels or the dispersion page built from the same arrays.

The test should go past two hours and end on a partial hour. I'll feed 130 minutes with `MinuteStatisS` at 1 per minute and `MinuteStatisBeat` and `MinuteStatisV` also at 130 entries so the arrays line up. I'll assert that the hourly series on the first pager page, the second element of its Triple, is 60, 60, 10. With the skip, a total below 130 would be expected, so the assertion pins down both the boundary minutes and the final partial window.